Responses from network calls made with callbacks sometimes arrive on a background thread instead of the main thread. The UI code that handles them expects the main thread, so updating views from those callbacks can fail. Callbacks should always be delivered on the main thread, as Android apps normally expect.

HttpUtils builds its Retrofit instance with a base URL from the meal.backend property or ConstantS.NET_HOST, a custom client, Gson and the RxJava2 call adapter. It sets no callback executor, so it relies on Retrofit's own platform detection to choose where Call.enqueue callbacks run. Retrofit usually picks the main thread on Android. Probably there is a setup here where that detection does not apply, and callbacks then run on OkHttp's worker threads. I plan to set a callback executor on the builder that posts each runnable to a Handler on Looper.getMainLooper().

Doing this once here is better than wrapping every callback site in a runOnUiThread-style hop. This does not change RxJava2-adapted calls. Their threading still comes from their schedulers, so I should still check those call sites. A new Handler for each post works but does a little extra work, and a single shared Handler would also be fine. A test should enqueue a call against a stub server and assert that onResponse and onFailure both run on the main looper's thread.